Building the share or receipt text for a card-to-card transfer crashes when the source or destination card string has no '*' in it. The destination card number also runs straight onto the "to credit card" label without a line break. The successful money-transfer message can crash too if the amount cannot be turned into a grouped number. The receipt should always render and be readable, and it should fall back sensibly when a value is malformed.

Right now the card-transfer text takes `sourceTitle` and `destinationTitle` with `substring(0, indexOf('*'))`. When there is no '*', `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException, and the existing comment already points this out. The code part is fine: it uses `lastIndexOf('*') + 1`, so the whole string is kept. I'll switch the titles to `substringBefore('*', "")`. It gives the same prefix when there is a star and an empty title when there is none. Given the comment, an empty title reads better than repeating the whole string twice. I'll apply the same change to the destination title. The destination line is glued to the `to_credit_card` label, while the source section has its own spacing, so I'll add a "\n" after that label.

In the successful-transfer summary, `AppHelper.formatWithGrouping(priceToman()?.toLong())` can throw. Probably `toLong()` fails on a non-numeric or decimal string, or the formatter rejects a null. I'll wrap just that call in try/catch and fall back to the raw `priceToman()` value, so the message still appears with the unformatted amount. Tests should cover a source or destination with no '*' (no crash, empty title), a normal masked card (title and code unchanged), and a non-numeric price (raw amount shown).